The preferences interface now requires a one-time startup step and a check on whether reminders can reach the user. AppPreferences2 does not implement either yet, so the app cannot build. Startup must load the preferences file and ensure the install's UUID exists. Reminders only work when the app's notifications are on.

The AppPreferences interface now declares two abstract methods. The first, initialize(), runs once at startup before the preferences go to other services. Per its doc it loads the preferences file and makes sure the install's UUID exists. The second, isReminderEnabled(), is true only when the app's notifications are on. AppPreferences2 implements neither. Its other members read sharedPreferences lazily, and it already has getOrCreateUuid(). So initialize() only needs to touch sharedPreferences, which forces the file to load, and then call getOrCreateUuid().

For reminders, notifications are the delivery channel. I ask NotificationManagerCompat.from(context).areNotificationsEnabled() rather than storing a separate flag, because a stored flag could drift from the system setting. That needs the androidx.core import.

The interface's new activityFlagKey() and isActivityFlagOff() have defaults, so nothing else is needed here. A test should check two things. Calling initialize() twice keeps the same UUID. isReminderEnabled() follows the notification setting.